The app crashes if I leave the home screen before its results and banners finish loading. For example, tapping the bottom Home button again while a slow request is still pending, then having that request fail, brings the app down. Leaving the home screen mid-load must never crash the app, and Home should still be the screen shown.

The home fragment starts network calls for results and banners. When the reply arrives, or the call fails, the callback probably touches the fragment's view, context or activity. Tapping Home a second time replaces the current HomeFragment with a new one. If the old fragment's callback then fires after it is detached, getView() or requireContext() probably returns null or throws. Sibling tests cover the same pattern for markets, game rates and observers of the refer details, so the fix is probably a shared one. Callbacks should check that the fragment is still added and has a view before updating anything, and observers should be bound to the view lifecycle.

I could cancel the calls when the fragment is destroyed, but guarding in the callbacks also covers replies that are already in flight. The test opens the main screen as an active member and makes the backend silent. It taps Home twice so a pending call belongs to the detached fragment, then fails those calls. It asserts that the shown screen is still a HomeFragment and that nothing crashed.